Logging is scattered across many different Logger classes in different packages, such as app.util.Logger, app.log.Logger, app.logging.Logger and app.common.util.Logger, and the app config type is tied to one of them. BaseApplication also calls Glide through unclear short names like c.c(this).b(). I want a single shared Logger and logging config used everywhere. Memory-pressure handling should read plainly, and callers, including Java ones, should be able to get the application instance.

Today BaseApplication holds a config of type AppConfig from app.util and keeps a LinkedList of app.Disposable. In onLowMemory and onTrimMemory it calls Glide through the unclear names h.c.a.c, c.c(this).b() and c.c(this).e(level). Other files each import their own Logger from a different package, so log output and priorities are not controlled in one place. I am moving BaseApplication onto the shared logging package. The config becomes LoggerConfig, createConfig returns LoggerConfig, and the disposables list holds AppDisposable. The memory hooks call Glide.get(this).clearMemory() and trimMemory(level) by their real names, which keeps the intended behaviour readable.

The new Logger reads BaseApplication.globalApplicationContext.config inside a try/catch. If that read throws, for example before onCreate runs, the config is null and the line is still written to logcat. For Java callers I add a JvmStatic getInstance() to the companion, plus an instance property. The property's getter gets @JvmName("instanceValue") so it does not clash with getInstance(). GlobalApplication's companion needs matching accessors with the narrower return type. Every import of the old Logger variants has to point at the shared package.

Tests should pin down three things. Logger drops lines below logPriority unless enableInDebug or force is set. Logging before the config is initialized does not crash. The trim and low-memory hooks reach Glide.